The drawing interface has a method named drawCubicCurve whose contract talks about two control points and an end point starting from the current point. Every implementation and caller actually treats it as filling a triangle through three points. The name and documentation mislead anyone who implements or calls it, so the method should be renamed to say what it does.

In this canvas, drawCubicCurve skips the front-panel layer and fills only when the fill paint's colour matches initialColor. When it fills, it moves the pen to the first point, draws lines to the second and third, and marks the path opaque. No curve is involved. Its parameter names (endX1, controlX2, cornerX) do not match what the body does. The interface Javadoc says the curve starts at the current point, but the body never reads the current point. Callers such as the diode body, MOSFET arrows and multiplier wing heads all pass three triangle vertices. This is a naming problem, not a behaviour problem.

I'll rename the method to fillTriangle across GraphicsSink, every implementation (this class, ComponentCanvas, probably others), and every caller. I'll give it plain x1..x3/y1..y3 parameters and update the Javadoc to say the current point is not used. Fixing only the documentation would leave the misleading name in place. Behaviour stays the same, so existing rendering tests should pass unchanged. A test could check that fillTriangle records an opaque three-point path here, and nothing on the front-panel layer.